The denied-credit screen's action sheet is configured through property-style members of the design-system action sheet (isDismissible, showCloseButton, footerStyle, buttonLayout). The sheet now exposes function-style configuration, so this screen needs to use it. It should behave as before: no dismissal by tapping outside, a close button, a sided footer, and two footer buttons with their texts and click actions. This matters because the screen is how a customer with denied credit sees their options.

Today the sheet is built with property assignments: isDismissible = false, showCloseButton = true, footerStyle = Sided, and isFilled = true. setTextForActionSheet reaches the footer through the nullable buttonLayout property to set the style, both texts, and both click listeners. The sheet's members have probably moved to function form, and other screens such as the landing-page and minimum-debit screens are being moved to it too. So I map each property to its counterpart. isDismissible becomes setAllowDismissOnTouchAway(false), which also says more plainly what it controls. showCloseButton becomes setShowCloseButton(true), footerStyle becomes setFooterStyle(Sided), and buttonLayout becomes getFixedButtonLayout(). I leave isFilled as a property.

The footer layout is still nullable, and a null layout has to stay harmless. If it is null, no footer buttons are set up and only the close button dismisses the sheet. I keep a safe call on each line rather than pulling the layout into a local or a let block. That keeps the change mechanical and matches the existing comment. It does call getFixedButtonLayout() five times, which is fine as long as it is a plain getter; I should confirm that. The click listeners go through setPrimaryButtonOnClickListener and setSecondaryButtonOnClickListener. The fixed button layout is gaining explicit function forms of those, under distinct JVM names so they don't clash with the property setters.

A test should show these things. Tapping outside the sheet does not dismiss it. The close button is visible. The footer is sided and shows the primary and secondary strings. The primary button calls onPrimaryActionClick with the link, and the secondary calls onSecondaryActionClick. The links list must still be non-empty before the sheet is built.